The window setup for the fly-mouse cursor overlay sets its pixel format to a bare number, 1, which a reader cannot decode without checking the Android docs. It should read as the named pixel format, with no change in how the cursor is drawn.

FlyMouseView builds a WindowManager.LayoutParams for the cursor. It sets flags for fullscreen, no layout limits and not focusable, sets the type to TYPE_APPLICATION, and sets mParams.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so that is the constant I use, with an import of android.graphics.PixelFormat. I am not picking TRANSLUCENT or TRANSPARENT, even though either is common for overlays. Both have different values and would change how the window surface is allocated and blended. The goal is readability, not a rendering change.

StartImage sets the same format literal on its overlay params and uses -1 for width and height. QrView passes -1 for MATCH_PARENT and for RelativeLayout.TRUE, and passes 0 as the SharedPreferences mode. I replace all of these with their named constants in the same pass so the SDK reads consistently. A test or manual check should confirm that the cursor window still gets format value 1 and looks the same as before.